The week/time picker has three problems. A time-change listener supplied through the picker options is silently replaced, so the caller never hears about scrolls. In week mode, calling show() while the date list is still loading in the background can leave the picker never appearing if the loader finishes at the wrong moment, and both threads touch the list unguarded. When the picker does open, the date wheel does not start on the computed selected date. All three should work reliably.

Right now the builder sets options.e to its own anonymous f_2 whose a(Date) reformats and updates the time label per type. Whatever listener the caller had already put in options.e is simply overwritten. I'll capture the existing value in a final local before replacing it, and call it with the same date at the end of the new a(Date), after the switch, only when it isn't null. Wrapping rather than dropping keeps the label behaviour and restores the caller's notifications.

The TYPE_WEEK_TIME path in show() has a check-then-act race. It reads dateItems.size() against dayCount and, if the list is short, sets pendingShow. The loader thread adds items with dateItems.add(i, ...) and afterwards tests pendingShow to post show() onto weekWheel. If the loader does its final check between the UI thread's size test and its write of pendingShow, neither side acts and the picker never shows. The list is also mutated and read from two threads without any guard. I'll make the size check and the pendingShow assignment in show() one critical section, and put both each add and the final pendingShow test in the loader under the same monitor. The loader locks on TimePickerBuilder.this, so I need to confirm that `this` in show() is the builder itself and not some inner class; otherwise the locks don't pair. Locking per add rather than around the whole loop keeps the UI thread from waiting on the full load.

In initAdapter the week wheel gets a fresh DateAdapter but stays at index 0, even though the loader computes selectedIndex. I'll call setCurrentItem(selectedIndex) right after setAdapter. Since initAdapter runs inside the lock once the list is full, selectedIndex should be visible to the UI thread. Tests should check that a caller's listener fires alongside the label update, that show() called mid-load still displays once loading finishes, and that the wheel opens on the selected date.